The test comments for the account flows refer to jobs by opaque codes such as "B6-B12" and "B2". Anyone who doesn't know that numbering can't tell what these mean. The comments should describe the behaviour in plain words so they stay understandable and don't depend on an outside numbering.

The class KDoc on SettingActivityTest calls the account jobs "B6-B12" and then lists what they cover: the My page, profile and avatar, logout, cancellation, settings and feedback. The KDoc on the private loggedIn helper says B2 is tested in LoginActivityTest. These codes probably come from a job list kept outside the code. To a reader they say nothing, and they go stale if that list is renumbered. The list already spells out the content, so I can drop "B6-B12" and keep the rest. For B2 I'll name the behaviour instead, which is code login. That fits the helper, since it goes through getPhoneCode.

Only comments change, so no test behaviour shifts and there is nothing new to pin down. The other changed files probably carry the same kind of codes. LoginActivityTest in particular should get the same treatment so the cross-references stay consistent.